When a custom toast view is given white as its message text color in XML, the color is ignored and the message keeps its default color. Any color the layout sets explicitly, white included, should be applied, because white text on dark toast backgrounds is a common choice.

Right now `CustomToastView` reads `messageColor_as` with `getColor(..., -1)` and applies the color only when the result is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "attribute absent" and is skipped. Choosing another sentinel would only move the blind spot to a different color, because every Int is a valid color. The clean fix is to ask the `TypedArray` directly with `hasValue` on the same styleable index, and apply `textColor` whenever the attribute is present. I keep the `getColor` call as it is, since its default no longer matters once presence is checked separately.

The background attribute also uses -1 as a default, but it goes through `getResourceId`, where -1 is probably never a real id, so I leave it alone. A test should inflate the view with `messageColor_as` set to white and assert that the message text color is white. A second case should omit the attribute and check that the text keeps its default color.